A connection thread runs the request and stores the response, but the body is never read and passed to the hook that subclasses override, so a caller's DealResult is never called. A caller can't get the reply's text without parsing the response entity itself. DealResult should receive the reply body, decoded as UTF-8, once the request succeeds.

Right now run() calls ipool.execute(irequest) and stores the result in iresponse. Nothing reads the entity afterwards. Subclasses that override DealResult(String json) to handle the reply are therefore never called. The class comment promises only that iresponse holds the reply, or stays null if execute threw. Inside the same try, once execute returns, I'll read the entity with EntityUtils.toString as UTF-8, store it in the json field, and hand it to DealResult. Because this sits in the existing try, a failure in execute, in reading the body, or in DealResult itself falls into the same catch as before. DealResult is then skipped when execute fails. I'll update the class comment to say the body is handed over. It's an open question whether a null entity would throw, and that case would probably also land in the catch.

A test should subclass iConnection, override DealResult to keep the string, and run it against a local HTTP server for both GET and POST. It should check that the received text matches the server's body, method and posted form.